The Kotlin extension helpers such as onSuccess, trackingId and updateUserLike are moving out of the core extensions package into a shared extensions package. Action handlers that import them from the old location need to follow, so the project keeps compiling and the helpers live in one place.

This action handler imports onSuccess from com.telvedex.app.android.core.extensions. It uses it on the result of a domain action such as Save, Rename or Delete, probably before running follow-up work like tracking. The helpers are being relocated to com.telvedex.app.android.extensions. Once the old package goes away, this import no longer resolves. The fix is to point the import at the new package. The call sites stay as they are because the function name stays onSuccess. I prefer this to keeping a forwarding alias in the old package, which would leave two homes for the same helper.

The same move applies to the playlist and love action handlers. The love handler also uses trackingId and updateUserLike, and it needs those imports updated too. Other files that import from core.extensions still need a search. The other core imports, such as FragmentContextHolder and the tracking classes, stay unchanged. No new behaviour comes with this, so a successful build plus the existing handler tests should be enough to confirm nothing shifted.